The following-user list fragment keeps a field for the row position of the last follow tap, but nothing uses it anymore: results are applied to the tapped user's current row instead. Remove the leftover state so it can't mislead anyone into trusting a stale position.

Right now the click handler on the follow button in FollowingUserFragment stores both the bound position in mFollowItemPosition and the user in mFollowItemUser, then shows progress and calls mViewModel.followUser. The existing comments say both result observers locate the captured user's current row when a result arrives, so the stored position is probably dead. It is also risky: it reflects the row at bind time, and the list can shift before the result comes back. I'm deleting the field and its assignment rather than keeping it as a fallback. Trusting the user lookup is the whole point.

I still need to search the file for any other read of mFollowItemPosition. Removing the field would surface any leftover use as a compile error. A test should tap follow, change the list so the user's row moves, deliver the result, and check that the update lands on that user's row.